In the activity that shows the resources won, the field holding the builder's rewards map is called `itemName`. It actually holds a map of reward names to amounts, so the name misleads anyone reading or changing the screen. Rename it so it says what it holds. Behaviour should stay exactly the same.

Today `ViewResourcesWonActivity` declares a lateinit `HashMap<String,Int>` named `itemName`. In `onCreate` it is assigned either `ScavengingBuilder.rewards` or `RadiowaveBuilder.rewards`, depending on whether the bundle's "type" is "scavenging" or "waves". Later it is iterated against `items_array_sorted` to build the loot list. The name suggests a single item's name, but the field holds the whole rewards map. I'll rename it to `rewards`, which matches the builder properties it is copied from. I'll also update the comment that refers to the field. The field is private, so nothing outside this class should need to change.

This is a pure rename, so behaviour stays the same. That includes the existing edge case: any other "type" leaves the lateinit field unset, and the loop would throw when it reads the field. I'm not changing that here. There is no logic to test beyond checking that the project still compiles and the loot list still fills for both types.